The shared helper class is hard to read and partly misleading. Its char-array helper is called `singleOrNull`, but it never returns a fallback: it throws on an empty array and on more than one element. Callers should use it as `single`. The module notification and reveal-animation code is full of unexplained numbers, and several variable names don't match what they hold. There are also stray statements whose results are never used. I want it tidied so it reads truthfully. Behaviour should be identical: same notification, same animation timing, same radix checks and messages.

The char-array helper is the one real API problem. Its documentation says it throws NoSuchElementException on an empty array and IllegalArgumentException on more than one element, and that it never returns a fallback. The name `singleOrNull` promises the opposite, and the return type is a primitive char that could never be null anyway. It also already checks its parameter under the label "$this$single". I'll rename it to `single` rather than change its behaviour. Every caller has to be updated, and that includes the runtime helpers test that asserts on all three outcomes.

The rest is readability with no change in behaviour. Most of it is replacing literals with the platform constants they equal:
- `checkRadix` compares against 2 and 36, which are `Character.MIN_RADIX` and `Character.MAX_RADIX`. Building the `IntRange` in the message from the same constants keeps the exception text the same.
- The channel importance 4 is `NotificationManager.IMPORTANCE_HIGH`.
- 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`.
- The notification flag bits 2, 8, 0x10 and 0x80 are ONGOING_EVENT, ONLY_ALERT_ONCE, AUTO_CANCEL and HIGH_PRIORITY.
- The SDK checks against 28 and 29 become `Build.VERSION_CODES.P` and `Q`.
- The custom tab's "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`.

I'll also update the auto-cancel comment, which currently explains the literal 0x10.

Several names actively mislead. In the reveal animation, `alphaAnimator2` animates the bounds, not alpha, so it becomes `boundsAnimator`. `min` holds the clamped duration, so it becomes `duration`. The intent is called `flags`, which makes `PendingIntent.getActivity(..., flags, ...)` read wrong. The two rectangles are packed into a `Rect[]` only to be unpacked straight back out, so I'll construct `endBounds` and `fullBounds` directly. The stagger delay ends in `+ 0`, which does nothing.

Then there are statements with no use:
- `Objects.requireNonNull(channelCompat)` runs after `channelCompat` is constructed and its fields are set, so it can't fail.
- `new ArrayList<>()` builds a list nobody keeps.
- The locals `lock` and `jellybeanLock` read static fields and are never used. The only effect those reads could have is forcing class initialisation. I should glance at those classes, but I expect nothing depends on that ordering.
- The explicit `(Map.Entry)` cast in `toSingletonMap` adds nothing, and neither does the `(CharSequence)` cast on the transform result in `appendElement`. The `Function1` is already typed to return a CharSequence.

One removal needs more care: `Objects.requireNonNull(notification.i)` inside the `notificationStyleBase != null` block. Unlike the others, it could in principle throw. Before dropping it I need to confirm that `notification.i` is always set whenever `notificationStyleBase` is non-null. That is probably the case, since the style is attached to the builder and the builder to the style just before. If that holds, the check is dead weight.

Tests should pin down the renamed `single`: it returns 'x' for a one-element array, throws NoSuchElementException for an empty array, and throws IllegalArgumentException for two elements. It is also worth pinning `checkRadix` at its edges: 2 and 36 are returned unchanged, and 1 and 37 are rejected with the same message text as before. That guards the constant substitution. The notification and animation code is harder to unit test, but each replacement constant equals the literal it replaces, and a review of those values is the real check there.